The search-resources column definitions still fetch the process-owner header ("GRAPH.PROZESSOWNER.TXT") through the old graph message accessor. Now that category and graph labels come from the category message catalogue, this column should read its label from there. Otherwise it falls out of step with the other screens, or stops resolving.

The SearchColumn enum builds each column title once, when the enum initialises. Most titles come from SelroTiaMsg or GuiMessages. The POW column is the exception: it asks GraphMessages.getInstance() for the "GRAPH.PROZESSOWNER.TXT" key. Elsewhere, GRAPH.xxx.TXT labels are now looked up through CategoryMessages.getInstance(); the lost-file analysis pane builds its headers that way. So the process-owner key belongs to the category catalogue, and I'm switching the import and the POW initializer to CategoryMessages, keeping the same key string. I'm not folding it into SelroTiaMsg, because that catalogue holds the "&"-prefixed UI strings, not graph label keys.

There is one edge case. A failure inside an enum constant initializer breaks the whole enum, so every search column goes with it. The key therefore has to resolve, or at least fall back cleanly, in CategoryMessages. Other places that still use GraphMessages probably need a look too. A small test should load SearchColumn and check that POW's title is non-empty and matches CategoryMessages' text for the key.